The helper behind the "log in or contact support" dialog is called `LoginDialogHelper2`. That name says nothing about what the dialog does, and it hints that some other, first helper exists. Every caller should use one clear, descriptive name so the code is easier to read and maintain, and the dialog's behaviour should not change.

This receiver, `EveryDayPriseReceiver`, shows a dialog to logged-out users when there is a resumed activity, passing "tiku_index" and "r_tiku". Its callback opens the XiaoNeng customer chat. If no activity is held, it silently skips the dialog. The helper class it calls is `LoginDialogHelper2`. That name is vague: the dialog actually offers a choice between logging in and consulting support. I'm renaming the class to `LoginOrConsultDialogHelper` and keeping the same `showLoginDialog` signature, so this becomes a pure rename. That seems better than adding a wrapper or a type alias, which would leave two names living side by side.

Every reference to the class has to move together: this receiver, `MainActivity`, `LunTanReceiver`, `RankMoreActivity`, and both learn-home adapters. Each one only needs its import and constructor calls updated. The arguments and callbacks stay the same, including the forum receiver's "bbs_index"/"r_forum" path. To check the change, I'd confirm the project compiles with no leftover references to the old name. Then I'd check that a logged-out user still gets the same dialog and that the consult callback still opens the chat.